ExceptionMessage is imported from many different packages across the imaging code, with one class under each path. The WMF writer uses one of these. Every file should use a single shared ExceptionMessage, so throwing and catching stays consistent and the duplicates can go away.

This WMF metafile writer imports ExceptionMessage from lib.core.imaging.common. Other files take it from thirdparty.lib.imaging.errors, core.engine.imaging.exceptions, core.api.imaging.errors and more. A catch for one of those types probably does not match a throw of another, even though they carry the same name. The fix is to give the class one home, drawing.graphics.imaging.errors. There it is an unchecked RuntimeException with a message-only constructor. That package already sits next to ImageException under drawing.graphics.imaging.common. I could pick one of the existing copies as the canonical one. But their paths are inconsistent, so a clean errors package makes more sense.

For this file, only the import changes. Any throw of ExceptionMessage here should still compile, as long as it passes only a message. That still needs a check, and so does whether any code here catches the old type by name. The other callers are switched the same way. The test that matters is a full build: nothing should still reference the old packages, and the writer should still throw the same message on its error paths.